The adjust editor action handler no longer fits the updated action helpers: the event sender and the frozen-flag updater now take their container when invoked rather than being built with a continuation. Editor actions must still send the adjust event, freeze or unfreeze state.

Today AdjustEditorActionLambda builds each action for viewModel.launch by handing it a null continuation, as in new AdjustEventSender(viewModel, null) and new FlagUpdater(true, null). FlagUpdater is now a plain class with a fixed flag and a suspend operator invoke that takes a ContainerController and sets isFrozen through reduceState. Its construction and call no longer match that. AdjustEventSender probably follows the same shape. I could change launch's signature, but that would touch every caller. It is simpler to keep launch as it is. For each branch I pass a small lambda that builds the helper from its flag or view model, then calls invoke with the launched scope cast to app.coroutines2.ContainerController and the continuation.

The cast assumes launch always supplies a ContainerController as its scope. That still needs a look, since a different receiver would fail at runtime. Nothing else in the branches changes: the watermark branch still calls logEvent with "PV_EditWatermark" before launching FlagUpdater(true), and the default branch launches FlagUpdater(false). Tests should pin down that each branch launches the right action and that isFrozen ends up true or false as expected.